Shared list-item composables use inconsistent, verbose parameter names, such as a redundant "bond" prefix on every BondItem argument. Call sites are noisy and hard to keep aligned with the UI models. Parameter names should be short and consistent across item components.

BondListSuccess builds a BondItem for each entry in bonds. It passes every field of the item under a prefixed name, such as bondName, bondImage, bondBackgroundImage and isBondLocked. The prefix adds nothing inside a component that is already about bonds, and the names drift from the model's own fields (name, image, background, durationAndYield, daysLeft, currencySymbol, isLocked). The same cleanup is happening elsewhere. IirItem moves to a BackgroundImage composable that takes model, to VerticalSpacer, and to SecurityIcon arguments named imageUrl, size, color and isLocked. So BondItem's parameters are being renamed to match the model fields, and this call site has to follow.

Keeping named arguments, rather than switching to positional ones, keeps the call easy to read and protects it from reordering. modifier and onClick keep their current names. The BondItem declaration, and probably its preview or any other callers, need the same renames or they will not compile. There is no change in behaviour to test. Compiling, and a quick check of screenshots or previews, should confirm the rendering is unchanged.